The client-activation request never reports the app's real version. Whatever version string the caller passes to the activation request's builder, the "version" field inside client_info always contains the literal word "version". The server therefore cannot tell which release is activating. The client_info should carry the version the caller supplies, for example "3.2", and a test should guard this behaviour.

In ActiveClientRequest's builder, client_info is built as a JSON string by hand with a StringBuilder. The screen, from and cellID fields come from their arguments, while model, os, font and ua are fixed text. The version field is among the fixed ones: it appends the constant text "\"version\"" and ignores the version argument. A comment even says it always holds the literal text "version". The fix is to write the version argument between quotes, the same way screen is written. It should stay a quoted string, because from and cellId are inserted unquoted and must already be JSON literals, and a value like 3.2 should not be turned into a number. The outdated part of the comment also goes. Nothing escapes the value, so a version containing a quote would break the JSON. That was already true for screen, and I'm leaving it alone.

For the test, I build the request with the builder arguments ("1", "0", "3.2", "1", "2", "uniq", "480x800"). Then I take getRequestEntity().getBasicParams() as a Bundle and check that client_info contains "version":"3.2". I pass the full string as the assertion message so a failure shows what was actually sent. The test needs imports for Bundle and ActiveClientRequest.